State and argument failures are raised through several separate helpers, StateErrors.illegalState and Errors.illegalArgument, used across many classes including SuspendCollector2. We want every failure in the codebase raised through one common, consistently named entry point. The messages and behaviour stay exactly as they are.

Today SuspendCollector2 reports an unexpected resume, inside a branch already guarded by resumed, by calling StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returning null. Other classes use the same helper for their state failures, and Errors.illegalArgument for argument checks such as the positive-parallelism check in ErrorUtils. I am moving every one of these call sites onto Failures.failIllegalState and Failures.failIllegalArgument. I am not adding another wrapper, because a single home with fail-prefixed names makes it plain that these calls throw. I am also not changing the inner `if (!resumed)` check. It is unreachable, since the outer branch already requires resumed, and I am leaving it as it is.

In this file both resume paths change the same way, and the message text and the following `return null` stay as they are. The message is probably also expected elsewhere, so it must not change. I still need to check that Failures throws the same exception types the old helpers did, and that no callers of the old helpers are left anywhere. A test should assert that a bad resume still throws IllegalStateException with the unchanged message.